ViewBillPresenter still depends on Kotlin's internal Intrinsics class for its constructor null checks. That ties plain Java presenter code to a Kotlin-internal API that isn't meant for direct use. The presenter should validate its four dependencies through the project's own checking utility, keeping the same fail-at-construction behaviour and the same parameter names in any error.

Today the ViewBillPresenter constructor calls Intrinsics.checkNotNullParameter on billUseCase, storageHelper, resourceManager and parentPresenter before assigning any field. So a missing dependency fails at construction with that parameter's name. The only reason this file imports kotlin.jvm.internal.Intrinsics is these four calls. The kotlin.Lazy and LazyKt imports serve other code and stay. I want the dependency on the internal class gone from this file, while keeping the check order and the name strings exactly as they are.

Other presenters are going through the same move, but not uniformly. Some use a Checks class with checkParameter, others one with checkNotNullParameter, and they live in different packages. For this file I'll use common.Checks with checkNotNullParameter, because it mirrors the current call shape and is a one-to-one swap. I still need to confirm that common.Checks exists and throws on null with a message naming the parameter, as the old call did. A test should build the presenter with each argument null in turn and check that it throws and names that parameter, and that valid arguments construct normally.